When a user publishes a recipe that has step descriptions but no step pictures, the steps are lost. The published recipe comes back with empty directions. Text-only steps should be kept and should show up when the recipe is read back from the server.

In PublishTask, the code that builds the directions string has several guards that each fall back to an empty string. One of them applies when resultUrls is null and also when it is empty. When the user adds no step pictures, the upload probably produces an empty list rather than null. So a recipe that has real step descriptions still gets its directions blanked. I'll narrow that guard to null only. A null list still means there is nothing to pair with, but an empty list now goes on to the branch that builds the DirectionEntity list. That branch then has to cope with having no URL for a step. I still need to check that it doesn't index into resultUrls per step and throw when the list is short or empty.

The test should follow the real path. Sign in, publish a recipe that has one step description and no pictures, and expect "success". Then find the recipe through a full-text search for "congee" and load its detail. Assert that the first direction's description is the text we sent. That pins down the round trip through the server, not just the string we build locally.